This Huffman decoder in the jpeg.huffman package imports ComponentTable, JpegInputStream and MacroBlock from the jpeg3 package, while ComponentInfo already comes from jpegcore. The shared JPEG types should all come from jpegcore, so this class uses one consistent set of types and still builds.

Today the class takes ComponentInfo from com.aspose.email.internal.jpegcore but pulls ComponentTable, JpegInputStream and MacroBlock from com.aspose.email.internal.jpeg3. Two of the sibling huffman classes are moving the same way: they switch their jpeg3 imports to jpegcore, next to a jpegcore ComponentInfo. So for this file the fix is to point the three remaining jpeg3 imports at jpegcore. I do not redirect them to codec or az, even though other files here use those packages. This class already pairs with jpegcore ComponentInfo, and mixing packages would risk type mismatches where these objects are passed to one another.

I don't expect any change to the body. That relies on jpegcore exposing classes with these exact names and the members this decoder uses, which I still need to check. I also need to check whether any callers still pass jpeg3 instances into it. A build of the huffman package, plus an existing decode test on a Huffman-coded JPEG, should show that decoding still works.